On the rent equipment list, pulling down to refresh, or getting back an empty page, can leave old equipment rows on screen even though the underlying list is already empty. The displayed list should always match the data, showing no rows when there is none.

Right now the refresh listener on srlApplyEquipment clears the shared list before the request goes out, but it never tells the adapter. MyEquipmentAdapter holds that same list object, so the RecyclerView keeps drawing the stale rows. If the reload fails, those rows stay up indefinitely. When a response comes back empty, the code only shows the "暂无数据" toast and also skips notifying the adapter. The comment above list.clear() even describes the old rows staying visible. I'll rewrite it to say the list shows no rows.

The fix is to call notifyDataSetChanged right after list.clear() and in the empty branch. Both calls are guarded with adapter != null, because the adapter is only created lazily once data first arrives. I don't want to build an adapter just to show nothing. A test should cover three things: refreshing with a failing request leaves zero visible rows, an empty page after populated data empties the view, and an empty first load with no adapter doesn't crash.